Screen-driven tests can only check server data indirectly, through what an activity shows. Some behaviour is easier to confirm by asking the test server for an action's answer directly, in exactly the form the app requests it, with the reply read as UTF-8 text.

ServerTest currently gives subclasses helpers to start activities and to poll a condition with until(), which fails with "condition not reached". Nothing lets a test query the server itself. SpotsTest already opens a URL and decodes the body as UTF-8 inline, and other tests will probably want the same for API actions. Without a shared helper, each test would rebuild the app's base request, with its g=apps and token parameters, and could drift from what the app really sends.

I will add one protected static helper to ServerTest. It takes only the action query, appends it to the same base request the app uses, and reads the whole body as a UTF-8 string. The stream goes in try-with-resources so it always closes. Replies contain Chinese text, so the charset must be explicit. readAllBytes needs Java 9 or later, so I should check the test runtime. Callers must pass a query that is already encoded. A test should pin down that a known action returns the expected body through the app's usual request.